The transfer screens share a view model whose accessors carry hotel-booking names that have nothing to do with what they store. TransferFragment writes the search box text through setGuestName and the selected pager tab through setChildCount. The other transfer and destruction fragments do the same through setNotes and setNightCount. Anyone reading or extending these screens has to work out that "guest name" means a search query and "child count" means a tab index, and that makes filtering bugs easy to introduce. The accessors should be named for what they actually hold: the search query and the selected tab. Behaviour stays exactly as it is.

Right now TransferFragment pushes the whole EditText content into searchModel.setGuestName on every afterTextChanged, and clears it with an empty string in onDestroy. In setupPager it calls setChildCount(0) before the adapter is attached. The page listener then maps positions onto setChildCount: 6 stays 6, and 2 and 1 pass through. Positions 3, 4 and 5 pass through when session.getOrder().getCount() is above zero and shift up by one otherwise. Anything else falls to 0. The values stored are a search string and a tab index, so the names guest name and child count are simply wrong, and the same mismatch appears in WmsTransferFragment with guest name and child count, and in TransferDetailFragment and TransferItemFragment with notes and night count.

I want a pure rename at the view model level. The fields and accessors become searchQuery and selectedTab for this pair, and itemSearchQuery and itemTab for the pair the detail and item screens use. The other transfer and destruction fields get list-tab and list-date names as well. I could keep the old names and add aliases, or just add comments. Either way the misleading names would stay in the code and leave two ways to touch the same LiveData, so a straight rename across all callers is cleaner.

In this file the only job is swapping the calls. The tab mapping switch, the count check and the reset-to-empty in onDestroy must stay byte-for-byte equivalent. The comments about pushing the full text and starting from 0 still hold. Observers of the old getters in the tab fragments, which are probably the pager children, still need a look so nothing keeps referencing the old names. A test should pin that typing sets the search query to the full text and destroying clears it. It should also cover the position-to-tab mapping for positions 3 to 5 with zero and nonzero order counts.